The attachment line view reads its custom XML attributes through a hand-kept copy of the styleable attribute array rather than the one Android generates. That copy can drift from the declared attributes, and with it the indices that attributes are read by. It should use the generated definition so that title, color, icon and stroke always line up with what the layout declares.

Today, init in AttachmentLineView passes AppStyleables.ViewStyleables.AttachmentLineView to obtainStyledAttributes. It then reads values through the generated R.styleable.AttachmentLineView_* indices such as lineTitle and lineColor. A comment pins indices 0 to 3 as title, color, icon and stroke. Those indices only hold if the hand-written array lists the attributes in exactly the order aapt assigns. If the array's order drifts from the generated indices, probably because an attribute is added or the declaration is reordered, values get read from the wrong slot. Passing R.styleable.AttachmentLineView makes the array and its indices come from one source. I will drop the index comment, keep the note that unset attributes keep the field defaults while title stays null, and drop the AppStyleables import.

Other files may still refer to AppStyleables. I still need to check whether anything else uses it and whether the class can be removed. A test should inflate the view with every attribute set and confirm that each one lands in the right field. It should also inflate with none set and confirm the defaults hold and title is null.